On the pension-target screen, the fields the form binds for the name, fund, spouse name, spouse start year and level are not the same views the pension-target activity reads when it saves. A client's entries can pass the form's checks and still not be the values that get submitted, or the reverse. Those fields should be the same views the save path reads, so what is checked is exactly what is sent. The support, wealth and buy-house target forms need the same consistency.

BeanPensionTargetLayout binds each view by a raw integer id passed to findView, for example 2131624931 for editText2 and 2131624551 for textView11. PensionTargetActiivty reads resource ids such as layout_pension_target_et_name, layout_pension_target_et_money, layout_pension_target_et_customer, layout_pension_target_et_lx and layout_pension_tar_et_yx when it saves. Nothing ties the two together, and the mismatch suggests these numbers probably resolve to other views. Any check or test that goes through the bean's fields then touches views the save path never reads.

I will bind editText, editText2, editText3, editText4, textView4 and textView11 through the symbolic R.id names the activity uses, and import R for that. I prefer this to patching in corrected numbers because the constants are generated and can shift, while the names stay in step with the activity. I am leaving the other numeric lookups (titleBar, the label TextViews, editText5 onward, textView9 and textView10) alone, since the save path doesn't depend on them. The class comment should state the contract. Some names are odd, such as lay_choose_data_et_money for the first input, and it is unclear why that id belongs here. The activity still needs a look to confirm which id feeds which saved value. textView9 to textView11 are noted as shared with other target layouts, so I need to check that changing only textView11 there is deliberate.

BeanSupportTargetLayout, BeanWealthTargetLayout and BeanBuyhouseTargetLayout get the same treatment against their activities. A test for the financial-target job should fill in these bean fields, trigger the save, and check that the recorded request carries exactly the typed values.